The payment button observer on the bank selection screen is hard to read and maintain. It implements a lifecycle observer interface under an unclear short name, its callback is called `a`, and its null checks and equality test use single-letter helpers whose meaning can only be guessed. The same applies to sibling observers on the bank and payment flow screens. I want these classes to use the standard androidx lifecycle and Kotlin runtime names, so anyone reading them can see what they do. How the button reacts to each text state must not change.

Today `PaymentButtonStateObserver` implements an interface imported as `l.q.x` and overrides a method `a(Object)`. It casts the value to `SbpBankViewModel.TextState`. It guards with `Intrinsics.f` on the fragment and `Intrinsics.e` on the state. For `TextRes` it resolves the string resource and passes it to `CoroutineUtils.setPaymentButtonText` with mask 6. For `NoText`, matched with `Intrinsics.a`, it calls `setLoading(false)`. Other kinds are ignored. Every place where `callbacks` is unset calls `Intrinsics.m("callbacks")` and then `throw null`. The logic is fine. The trouble is that none of these names says what it means.

I don't want to add comments or wrapper aliases. I map each name onto the library identifier it corresponds to: `androidx.lifecycle.Observer` with `onChanged`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The mapping has to be exact. `f` is the parameter check and `e` the expression check, and swapping them changes the exception message. The trailing `throw null` stays, because the compiler does not know that the helper call never returns.

This can't be done one file at a time. Any `observe` call that registers these observers needs the interface type they implement, so the sibling classes have to move with it. That covers `BankLaunchObserver`, `BankListStateObserver` and the flow fragment's own `PaymentButtonStateObserver`. The last one already imports the interface as `l.q.Observer` rather than `l.q.x`, which is another reason to settle on one name. In `BankLaunchObserver` the `MutableLiveData` setter `l` becomes `postValue`, and the field type `w` becomes `MutableLiveData`. Other files that reference the old short names probably need the same treatment, and the registration sites still need a look.

A test should pin down the current behaviour. A `TextRes` value should end in `setPaymentButtonText` with the resolved string. `NoText` should call `setLoading(false)`. Any other `TextState` should leave the button alone. A fragment with `callbacks` unset should raise an uninitialized-property error that names "callbacks". The sibling observers deserve the same cases, for example that a failed bank launch with `backEnabled` posts `Hidden` and the "another bank" text.